The control centre panel and several toggles start activities and branch on the Android version using bare numbers: a large integer wherever a new task is wanted, and plain API levels such as 24, 25, 26 and 28 in version checks. Readers must keep comments and memory in sync to know what these mean, and a typo in one would go unnoticed. The code should say what it means through the platform's named values, so intent flags and version checks read at a glance. Behaviour on every device and Android version must stay exactly as it is.

Today ControlCenterPanel builds several intents (notification listener settings, write-settings, the Meizu app-details fallback, alarms, calculator, camera, launcher settings and the AllSupportAudioAppActivity launches) and passes 268435456 to addFlags or setFlags. One spot carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK; the others carry nothing. The version gates are similar: the overlay window type switches at 26, short-edges mode is applied from 28, the saved do-not-disturb state is shown from 24, and the Xiaomi MIUI 8 controller is picked below 25. The same pattern repeats in WifiToggle at 29, in CheckedListener at 23, in DataRingerToggle and SeekBarRouter at 24, in EyeProtectionActivity and Launcher at 25, and in Launcher's wallpaper colour lookup at 27.

Nothing is broken; the problem is legibility and the risk of silent mistakes. A mistyped flag value or API level compiles happily and does something different. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and the Build.VERSION_CODES names: M for 23, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28 and Q for 29. I have to match each number to its code carefully, because a wrong mapping, say N where N_MR1 belongs for the MIUI check, would shift the boundary by one release.

I could instead introduce local constants or a small helper for "is at least API x", but that adds a layer that only re-exports what the platform already names, and every Android developer reads VERSION_CODES directly. Keeping the comparison operators exactly as they are, strictly less than for the upper-bound checks and at least for the others, keeps every branch boundary where it is. I also keep addFlags and setFlags as they are: setFlags replaces any existing flags while addFlags ORs them in, and swapping one for the other would change behaviour, which is out of scope.

Both Intent.FLAG_ACTIVITY_NEW_TASK and the VERSION_CODES fields are compile-time constants, so the compiler inlines them. On older devices there is therefore no lookup of a field that the running platform might lack, and the produced code should be equivalent. The only build requirement is that the compile SDK knows Q; since the code already uses newer APIs such as WallpaperColors, it probably does, but that is worth confirming. Other magic values nearby, such as the -3 pixel format and getSystemService("notification"), I leave for now to keep this focused; the existing comments that mention the raw numbers remain accurate, just redundant.

The same substitution has to be made in the other classes listed above so the codebase is consistent, and a project-wide search for 268435456 and for SDK_INT compared with a literal will reveal any remaining sites in files I have not yet touched.

For tests, the meaningful thing to pin down is that behaviour is unchanged: a unit test can assert that the intents the panel starts carry FLAG_ACTIVITY_NEW_TASK, and, using an SDK-configurable test runner, that the overlay params switch type at O, short-edges mode applies from P, and the Xiaomi controller is chosen only below N_MR1 with MIUI 8. Running such checks at the boundary levels, one below and exactly at each code, confirms nothing moved.